When a user reorders scenes or widgets, the pending customization list can end up in a different order from what is on screen. This happens when that list does not line up position-for-position with the displayed list. The wrong item moves, or it lands in the wrong place, and the saved numbering no longer matches what the user sees. Reordering should move the same item the user dragged, to the spot it was dropped, in both lists.

Today moveScene and moveWidget take fromIndex and toIndex from the displayed list in state. They apply those same indices to the customization list as well, customizationState.notifications or customizationState.thermostats. That is only correct if both lists hold the same items in the same order. Nothing in these functions checks for that. If the session list has a different order, or a different set of entries, the indices point at other items. The result is a wrong move or an out-of-range throw, and then the renumbering to 0..n-1 stores that wrong order.

My fix is to read the ids at fromIndex and toIndex from the displayed list before it is mutated. In the session list I then locate those ids with indexOfFirst on it.widget.id. I remove the source item and insert it at the target's original position. Because I look up the target's index before the removal, the remove-then-insert rule stays the same as in the displayed list: moving forward lands the item where the target was, on the shortened list.

One edge case is an id that is missing from the session list. indexOfFirst then returns -1, and removeAt or add will throw. That is no worse than the current out-of-range behaviour, but it still needs a look. A test should build a session list whose order differs from the displayed order. It should then check that the same id moves, that it lands next to the intended neighbour, and that the numbers are renumbered in sequence. I should run that test for both functions.